When a player turns in a quest that hands out a map, completion takes away the first filled map found in the inventory, even if it is a map the player made or found on their own. Turning in a quest should take back only the map that quest gave out. The player's own maps should stay where they are. Tests should cover both the farmer quest and the zombie-kill quest.

At the moment, when a quest is turned in, QuestNetwork walks the inventory from the last slot down. It shrinks the first stack whose item is Items.f_42573_, the filled map. It never checks where that map came from. So a player who carries their own map, and maybe has already dropped or used the quest map, loses their personal map. The map the quest gives is made by setting a "map" id in the stack's tag, and nothing else marks it as belonging to the quest. My fix is to write the quest's id into the tag under "QuestId" when the map is given. On turn-in, only a filled map whose tag is present and whose QuestId equals def.getId() is removed. Matching on the "map" id would be weaker, since a copied map shares that id. The null check on the tag handles plain maps that have no tag. If no tagged map is found, nothing is taken.

For tests, in the farmer quest the player first gets a filled_map of their own. After turn-in, the written book must be gone and "1 minecraft:filled_map" must still be in the inventory. In the zombie quest, the inventory after turn-in must hold the emerald and no filled_map. That shows the quest's own map is still removed.